In the Romanian Gantt bundle, the short half-year labels are unquoted "H1" and "H2", while the long labels are quoted. When used as date patterns, H is read as the hour-of-day letter, so the short labels show wrong text. They should print literally as H1 and H2.

RichBundle_ro keeps the Gantt time-axis labels as pattern strings. Quarters and the long half-year names are wrapped in single quotes so they act as literals. GANTT_HALFYEARS_SHORT holds bare "H1" and "H2". If the Gantt feeds these through a date formatter, which the quoting everywhere else suggests, H is taken as hour-of-day. The label then shows an hour value followed by a digit instead of the text H1 or H2. The simplest fix is to quote the entries as "'H1'" and "'H2'", matching the long form and the quarter arrays. Changing how the consumer treats half-year strings would be more invasive and would break the shared convention.

Several other locale bundles (cs, fi, fr, ja, ko, pl) carry the same unquoted short entry. They have to be fixed the same way. Their javadoc should also stop describing the short array as unquoted. Other bundles probably have it too and are worth a search. A test should pin that the formatted short half-year label for a date in each half reads exactly H1 or H2, whatever the time of day.